The enemy, player and item state machines hard-code their timings and collision bits as bare numbers: a spawn transition of 1 or 0.5 seconds, a 20-second seek, death delays and fade lengths, category 32 and mask 513 on corpses. The same values are repeated across the fly, bug, player and boost-item code.

Tuning gameplay means hunting through every state file, and it is easy to change one copy and miss another. We want these values defined once, with meaningful names, in the shared constants. The game's behaviour must stay exactly the same.

In the fly's state machine, BIRTH waits on `TransTool.transPhysAnim(entity, 1.0f)`. SEEK sets `seekTime` to a random 0.8–1.2 times 20f. The death state stores 1.0f in `fsmComp.temp1`. It then builds a `Filter` with `categoryBits = 32` and `maskBits = 513`, and applies it through a local `Fixture` taken from the body's first fixture. Once `temp1` runs out, the tint alpha drops by delta divided by 0.5f. None of these numbers say what they mean. The bug, player and boost-item machines repeat the same kinds of literals: 1 for the bug's transition, 0.1f jump chance, 20f seek, 1.5f player transform, 0.2f grace, 1.2f and 0.8f player death, 0.5f and 6.0f for items. That repetition is why I want to pull them into `CS`.

I could simply reuse one generic "seek time" or "die time" for everything. I would rather keep names scoped by owner: `CS.TRANS.ENEMY_TIME`, `CS.ENEMY.SEEK_TIME_FLY` beside `SEEK_TIME_BUG`, `CS.ENEMY.DIE_TIME` and `CS.ENEMY.OUT_TIME`. The player gets its own `CS.PLAYER.*` entries. Flies and bugs share a seek value today, but they are likely to be tuned apart. For collision I write the mask as `CS.MASK.GROUND | CS.MASK.ITEM`. That spells out what the corpse still touches, where the old code had a magic 513. The player's death filter uses the same expression, so both stay consistent.

The risky part is that this must be a pure rename. I still need to confirm the `CS` values. `CS.MASK.GROUND | CS.MASK.ITEM` must come out to exactly 513. `CS.MASK.ENEMY`, now used as the corpse's category, must equal the old 32. If `ENEMY` is the live-enemy category and not 32, dead flies would change collision behaviour. The nearby comment about moving to a "new collision category" would then also be wrong. The fly's comments still mention a 1 second delay, 16 to 24 seconds and half a second. Those stay true only if the constants keep the old values.

Beyond the value definitions in `CS`, the `Fixture` import becomes unused once I chain `getFixtureList().first().setFilterData(filter)`, so I drop it. The player file's explicit `(Fixture)` casts go the same way. The bug's other literals need the same treatment. So do the boost item's transition and flicker time, which also needs a new `CS` import. While there I can collapse the one-use locals like `FSMComp f` into direct calls. The bug's animation guard also switches to `FixerTool.catchAnimationBugAndRemove`, which I should check keeps the early return.

A test should pin each new constant to the literal it replaces. That means `ENEMY_TIME` 1.0, `SEEK_TIME_FLY` 20, enemy `DIE_TIME` 1.0 and `OUT_TIME` 0.5. The combined ground-and-item mask should be 513 and the corpse category 32. A behavioural check should show a dead fly still takes the same delay before fading, fades over the same span, and then reaches OUT.